The generated Ice struct classes for media and search data, such as MyAlbum, MyAlbumUpdateParam, MyGlobalBlog and MyGlobalBlogV34, call BasicStream and HashUtil through single-letter methods (a, d, B, C, E). Their meaning is unclear and does not match the readable Ice runtime API the project builds against. These classes need to compile against that API and marshal each field with the correct type. The wire order must stay the same so existing servers and clients keep exchanging these structs. hashCode must keep covering the type id and every field.

In MyAlbum, hashCode, __write and __read each go through short, unclear method names. hashCode chains IceInternal.HashUtil.a over the type id "::app::dc::media::slice::MyAlbum" and then every field. __write calls __os.a for long and String fields and __os.d for int fields. __read assigns from __is.C() for longs, __is.B() for ints and __is.E() for strings. The pattern is consistent, so I can infer each letter's role from the field types: C reads a long, B reads an int, E reads a string, and a and d write overloaded values.

The runtime we want to build against probably exposes the descriptive names instead: writeLong, writeInt and writeString on BasicStream, the matching readLong, readInt and readString, and hashAdd on HashUtil. Against that API the single-letter calls don't resolve, so the struct classes can't compile or link. The fix is to call the named methods directly. I'd rather do that than add a shim class mapping the letters to real methods. A shim would hide which wire type each field uses and would have to be kept in step with the runtime.

The part that needs care is choosing the type per field, because __os.a was overloaded and let the compiler pick. Once names are explicit, each field must get the method matching its declared type. In MyAlbum that gives these groups. id, pageId, createdTime, modifiedTime, adminId, likeNum, disNum, shareNum and creaPid are longs. pageType, pictureNum, albumType, punishStatus, auth and creaType are ints. albumName, iconpicId, albumBrief, msgId, allow, forbid and operAuth are strings. The read side must mirror this exactly. creaType and creaPid are assigned through this. in __read, and that stays as it is. Writing a long with writeInt, or reading an int as a long, would probably still compile through widening in some direction. It would shift every later field on the wire, so I'll check each call against the field's declaration rather than copy patterns.

Order is the other invariant. The Slice peer expects fields in declaration order, and both __write and __read currently run id, pageId, pageType and so on through creaPid. I keep that sequence untouched in both methods. hashCode keeps its 5381 seed, the type-id string first and the same field sequence. I'm only swapping a for hashAdd, which I expect to be overloaded the same way. Hash values only need to be consistent within one process, so exact values matter less than covering the same inputs.

The same rewrite applies to MyAlbumUpdateParam, which has its own field order (pageId, pageType, id, …, accountId, …, creaPid). It also applies to MyGlobalBlog and MyGlobalBlogV34, whose fields include booleans-like flags such as isCollected and isLiked and a nested blogger. For those I need to look at each field's actual type before picking the stream method, especially for nested structs and sequences, which probably go through their own helper or __write call. Other generated classes in the same packages probably use the letter API too and need the same pass. A project-wide search for IceInternal.HashUtil.a( and BasicStream single-letter calls should find them all.

A test should round-trip each struct. Populate every field with distinct non-default values, including longs beyond int range, write to a BasicStream, read back into a fresh instance, and assert equals. It should also assert that two equal instances give the same hashCode and that changing any single field changes equality. If a recorded byte buffer from the current peers is available, decoding it would pin down that the wire order and types are unchanged.